Several identifiers in the card-reader code and the surrounding app are misspelled. Examples are the private command helper `sendCommnad_helper` in the UniPay reader classes, `transalatedToAsciiInHex`, `getMETHODNAMERRECARGA`, `isssuerAuthenticationData` and `ExececuteSearchTransactions`. There are also misleading local names.

These typos make the code harder to read and to search. Someone looking for "sendCommand" misses the helper that every reader command goes through.

I want the names spelled correctly and used consistently, with the same behaviour as before. Every command must still send the same bytes, and the device-info getters must return the same values.

In this reader class, every public command method builds a hex body. Examples are "734651"+"30" for enabling swipe, "7831" for the version and "72466E" for ICC power on. Each method hands that body to a private method spelled `sendCommnad_helper`. That helper wraps the body with `Common.makeCommand`, which adds the start byte, length, LRC, SUM and end byte. It then returns whatever `mUniPayReaderHelper.sendCommand` gives back. Because of the misspelling, a search for "sendCommand" misses the helper that all of these methods go through. The comment in the enable-swipe method repeats the same misspelling.

The helper is private, so a plain rename is enough. Its only callers are the command methods in this class. A deprecated alias or forwarding method would add nothing, because nothing outside the class can call the old name. I rename the declaration and every call site, and fix the comment so it names the real method.

Another UniPay reader class has its own private helper with the identical misspelling. That one returns a boolean and takes a command ID. I rename it in the same pass so that one search finds both helpers. The other misspellings across the project get the same treatment: `transalatedToAsciiInHex`, `getMETHODNAMERRECARGA` and its field, the `isssuerAuthenticationData` field, the `trakII` setter parameter, the `fistY` local and log text, and the `ExececuteSearchTransactions` task class. Some of these are public, such as the StringUtils method and the clsServicios getter, so every caller probably needs updating, and I still need to check each one. In ConfirmacionpagoActivity, `leerbasededatos` ("read database") is misleading rather than misspelled. It runs when the user taps OK on the success dialog and is there to store the reply, so `guardarEnBaseDeDatos` describes it better.

In `getInfoManufacture` and `getInfoModel`, both methods use reflection on `Build.class`. They look up "MANUFACTURER" or "MODEL" with `getField` and call `get` on a new `Build` instance. Both use a local called `manu_field`, which reads wrong in the model getter. I give both methods the same local name, `model_field`. The string passed to `getField` is what decides which value comes back, so the rename doesn't change either result. The exception handling stays exactly as it is.

The main thing to get right is that no hex literal or call argument changes by a single character. The framed bytes sent to the reader must be identical for every command, including those built from arguments. For example, funcID 0x1A with value 0x31 must still give "7353011A0131", and the read form must still give "7352011A". In the boolean-returning class, each command string must stay paired with its own cmd* ID. Otherwise results would be reported under the wrong command. Renamed fields have to stay in step with their getters and setters. The JSON key constants such as "iad" and "isc" are untouched, so serialized output should be unchanged.

For verification, the project has to compile, which proves no call site still uses an old name. A test should pin down the framed output of a few representative commands, such as enable swipe, get version, and an APDU exchange with a known payload, against fixed expected byte arrays. It should also check that `getInfoModel` returns `Build.MODEL` and `getInfoManufacture` returns `Build.MANUFACTURER`. Finally, it should check that `translatedToAsciiInHex("00")` yields "3030", as its comment states.